Subclasses of the REST operation base classes, written in several modules, need a short and uniform way to reach the screen that started them. Today they have to use `activity` or `fragment` depending on the base class, so the same callback code cannot be shared between operations. Existing subclasses must keep compiling.

Right now `RestOperation` stores its caller in `activity` and, when built from a fragment, also in `fragment`, taking the activity from `fragment.getActivity()`. `RestOperationFragment` only has `fragment`. Subclasses therefore refer to their caller by different names. I don't want to rename `activity` and `fragment`, because existing subclasses and the dialog setup depend on them. Instead I add short alias fields and assign them in the same statements: `a` with `activity` and `af` with `fragment` in `RestOperation`, and `a` with `fragment` in `RestOperationFragment`. The aliases then always point to the same objects as the long names.

Edge cases: an operation built from an activity leaves `af` null, just as `fragment` is null today. Also, `a` is an `AsyncActivity` in one base class and an `AsyncFragment` in the other. Shared code should probably only call methods that both types have, such as `SetReturnDados`, which still needs a look. A test should check that each constructor sets every alias to the same reference as its long field.